Several paged list fragments switch on bare numbers (0, 1, 2, sometimes 3) to pick header, item, load-more and footer rows. Readers have to rely on comments to know what each number means. The wanted outcome is view types expressed by name, consistently across these adapters, so the code reads clearly and stays consistent.

In GameBoxDetailFragment's onCreateViewHolder, the switch uses literal 0 for the header layout, 1 for the fudai detail item and 2 for the bottom loading-more row. The comment above it names only 0 and 2, and unknown types fall back to a card row. The same pattern repeats in other BasePageRecyclerViewFragment subclasses. Some of those also use 3 for a block footer, and some return these literals from getItemViewType. Nothing is broken, but the magic numbers hide meaning and could drift between adapters.

I'll replace the literals with the named constants TYPE_HEADER, TYPE_ITEM, TYPE_LOADING_MORE and TYPE_FOOTER. I'm putting them where all these adapters can share them, probably in the shared base fragment or adapter, and not redefining them per file. Their values must stay 0, 1, 2 and 3, so any getItemViewType I don't touch keeps matching. Behavior shouldn't change, default branches included. A quick test would check that each position still yields the same holder class as before.